The shared helper that writes the mobile number and SMS password into every request XML has an unclear name, `a.t`. So does its trimmed-text sibling `a.i`. Callers can't tell what these do without opening them. Each should have a descriptive name. All request builders, including this card-transaction listener, should call the clearer names, and the requests they build should stay the same.

In this listener, the IPCCTR request builder opens `<MRREQ><REQTYPE>IPCCTR</REQTYPE><MOBILENO>`. It then calls `mlkit_vision_text_common.a.t(reqBuilder, "</MOBILENO><SMSPWD>", "</SMSPWD><CNO>")`, which probably appends the stored mobile number, the separator, the PIN and the next opening tag. After that it HTML-encodes the card number. Nothing about `t` says any of this, and the same opaque call appears in many request builders (FIPTU, CFPGTRN, AMSB, SHPYPOR, PEAPOUTR, FIPPT, PPPGTRN). The fix is a rename to `ScreenHelper.appendMobileAndPin` with behaviour unchanged. I'm renaming rather than wrapping the old method, so no second name lingers.

Because this is a rename, every call site has to move at once, or the build breaks. That includes the `a.i` callers in `ClickDispatcher`, which become `trimmedText`. The arguments and the order in which elements are appended stay the same. A test should check that the IPCCTR XML is byte-for-byte identical, including the `</SMSPWD><CNO>` boundary and the encoded card number after it.